AccountPrefs has several getters for what is really one stored auth value: getToken, getSessionId, getLoginAuth. Setters and other names are just as inconsistent. One clear accessor per value is wanted, so callers, including the account tests, cannot drift apart or read the wrong key.

Today the account tests read the current token with AccountPrefs.getToken(app), yet they store a value through AccountPrefs.saveAuth(app, "expired"). The test pairs one naming with the other without comment. Across the SDK the same value is read as getToken, getSessionId and getLoginAuth. Other pairs are split the same way: getUsername and getUserName, getLoginId and getUid, and setCookieHeader/setAuthCookie next to save-style setters. I am settling on getAuth for the token, to match the existing saveAuth, rather than keeping getToken. The save/get pairing is what the tests already rely on.

Every caller has to move together. That includes SdkCenter's getToken, getSessionId and getSubChannel, which all return the auth value, and the dialogs that send the token to ApiClient. Whether the old getters read different keys still needs a look before I drop them. In this test file I swap the two getToken reads for getAuth. One is in subAccountListThatFailedStillTakesAnAddedAccount, which captures the token before overwriting it with "expired". The other is in the real-name flow that posts the token to the idcard endpoint. The tests should pin that getAuth returns exactly what login stored, so the server accepts it.